When creating a new topic from the topic name list fails at the network level, nothing happens: the request dies silently and the user gets no feedback. Users should be told that topic creation failed ("创建话题失败") so they know to retry.

In NewTopicNameListAdapter, the retrofit callback for creating a topic has an empty onFailure(Throwable t). A transport failure, such as no connection or a timeout, is therefore swallowed. The user taps, nothing changes, and they can't tell whether the topic was created. The success path presumably handles the response, but the failure branch gives no signal at all.

The smallest fix is to show a toast in onFailure. The project already has WickToastUtil.customToast in com.dortaza.wick.ui.tools, so I'll import it and call it with the adapter's activity and the message "创建话题失败". That keeps the style consistent and avoids writing a raw Toast. I'm not retrying and not surfacing t's message, because a plain user-facing text is enough. One thing to check is whether activity can be finishing when the callback fires; the utility probably tolerates that. A test should force the call to fail and assert that the toast text appears.